The verification-code countdown timer sets its text colors from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which colors they mean. The timer should refer to its two colors by name, so the styling stays correct and readable.

Right now CodeCountdownTimer's onFinish resets the label to "重新发送", makes it clickable, and colors it with getColor(2131558458). onTick makes it unclickable, shows the remaining seconds, and colors it with getColor(2131558448). These integers are compiled resource IDs. The build can reassign them whenever resources are added or reordered, so the wrong color or a missing-resource failure could appear with no compile error. I'll switch to the generated constants: R.color.colorRegisterY when the timer finishes and R.color.colorGray while it counts. That means importing com.dj.R. The project's tab listeners and WeekAdapter have the same literal-ID habit and get the same treatment, so the mapping stays consistent across files.

I'm keeping getColor(int) rather than moving to ContextCompat. That keeps this change purely about naming and leaves behavior alone. The tick text, including the truncating millisUntilFinished / 1000, stays as it is. A test should check three things. During ticks the label is unclickable, gray, and shows the seconds. After onFinish it is clickable and uses colorRegisterY. Both resource names should also resolve at build time.